EasyNotePromptMenuView still relies on the old itop.mobile.xsimplenote.utils.ContextUtils helper. The rest of the app now shares context through AppContexts, so this menu view needs to move to it. The view also needs to declare the callback it uses to report which item was picked, so it builds and works on its own.

Right now the view imports ContextUtils from the utils package. While drawing menu text it calls ContextUtils.init(context), and only then does it read the menu_text_size dimension for the paint. It also keeps a MenuSelectListener field, but the type is not declared in this file. The other activities already go through itop.mobile.xsimplenote.util.AppContexts, for example through its applicationContext slot. The plan is to drop the ContextUtils import and assign AppContexts.context = context at that same point. Whether AppContexts actually has a context field that accepts this assignment, and whether ContextUtils.init did anything beyond storing the context, still need checking.

For the listener, I will declare MenuSelectListener as a nested public interface with a single method, onItemSelected(int id). It is called with the chosen item's id when the finger lifts. Anyone implementing the listener has to match that signature, so those callers need a look. A test should open the menu, lift on an item, and check that onItemSelected gets that item's id. It should also check that the text size still comes from menu_text_size.